The connect-result screen's native-ad listener, like the app's other native-ad listeners, is built on an unclear base type, r8.c_2, with callbacks named c and d. That makes it hard to see which ad events it handles. It should build on the Google Mobile Ads listener and its named load-failure and impression callbacks, with behaviour unchanged.

ConnectResultAdListener extends r8.c_2. It overrides c(r8.k_2) for a failed load and d() for an impression. On failure it logs loadError.b, clears the static Language.nativeAd and hides the ad views. On impression it clears Language.nativeAd and reports the event through qi.h. The names give no sign that these are ad lifecycle hooks. The @Override annotations check that the overrides line up with the base class, so a rename on either side would fail the build. I'll extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(LoadAdError) and onAdImpression(). The method bodies stay as they are, so the log text, the static clear and the qi.h event name do not change.

I'm making the same change in NativeAdCallback, MainNativeAdListener, LanguageAdListener, VideosAdListener, ConnectionModeAdListener and OnBoardingAdListener, so every listener shares one base. The failure log still reads loadError.b. I need to confirm that field exists on LoadAdError, or the build breaks. It is probably worth checking wherever these listeners are passed to the ad loader, too. A test should fire a load failure and check that Language.nativeAd is null and the ad views are hidden. A second test should fire an impression and check that Language.nativeAd is null and that qi.h receives the event.